Several Kotlin sources import common standard-library and framework types under aliases that tell a reader nothing. In DelegatingCallback, kotlin.Pair, kotlin.Triple and kotlin.Unit are imported as h_2, m_2 and p_2, so the casts in its dispatch read as "as p_2" or "as h_2<*, *>". Other files use the same kind of aliases for Pair, LifecycleOwner and PagerScope. The code should refer to these types by their real names, with no change in behaviour, so it is easier to review and less error-prone to edit.

DelegatingCallback invokes callback with value and casts the result according to kind. Some branches cast to Triple, Pair or Unit, but they are spelled through aliases. The trouble is that the same alias string means different types in different files. Here p_2 is kotlin.Unit, while in AppUtils it is androidx.lifecycle.LifecycleOwner. Anyone moving code between files, or just skimming a when branch, can misread what is being checked. Nothing is broken at runtime. The cost is readability and the risk of a wrong edit later.

The fix is to drop the "as" clause from each of these imports and write the real type name at every use site. I considered just renaming the aliases to clearer ones. Plain imports are better, because these are standard types every reader already knows. None of them collides with another imported name in these files, so no alias is needed to disambiguate. kotlin.Pair, Triple and Unit are default imports anyway. Keeping explicit imports is harmless, but I must make sure nothing else in a file still refers to the old alias, or it will not compile. I also need to search the whole project for other uses of h_2, m_2, p_2 and c0_2, including files beyond these. Similar names may appear as class names elsewhere, such as the u_2 helper import in AppUtils, and those are not import aliases and stay untouched.

The casts keep the same target types and the same nullability: non-null casts in DelegatingCallback, nullable ones in ApplyAdapter and ConsumerAdapter. So behaviour is unchanged. Compilation is the main check. A small test could call DelegatingCallback with kind 1, 10 and 8 and assert that a Triple, Pair and Unit pass through, and that a wrongly typed result still throws ClassCastException.